The favorites database implementation class does not build cleanly against the public Room and SQLite APIs. It refers to an auto-migration spec type by an unclear name (f_2) and sets the open-helper configuration's name by writing directly to a builder field. It also gives no way to wipe all saved favorites through the database object. I want it to rely only on the standard Room types and builder methods, and to support clearing every table it owns, so the project compiles against the normal library and users can reset their favorites.

Right now FavoriteDataBase_Impl imports c.c0.x.f_2 and uses it as the key and value type in getAutoMigrations and getRequiredAutoMigrationSpecs. It is unclear what that type is, but both overrides must match RoomDatabase's signatures, which are declared in terms of AutoMigrationSpec. So I switch those signatures and the HashSet inside getRequiredAutoMigrationSpecs to AutoMigrationSpec. Their behaviour stays the same: no auto-migrations and an empty set of required specs. In createOpenHelper, the line `_builder.b = configuration.name` reaches into a builder field. I replace it with the builder's `name(...)` method. The callback and the factory create call stay as they are, so creation, upgrade and open still go through the delegate.

The class also lacks clearAllTables, which RoomDatabase probably declares as abstract, and without it the class would not compile. I implement it in the usual Room style. It asserts it is not on the main thread, takes the writable database and deletes from `favoriteList` inside beginTransaction/setTransactionSuccessful/endTransaction. The endTransaction call sits in a finally block, so a failure rolls back cleanly. `favoriteList` is the only table I delete from, so the project still needs a check that this class owns no other tables. I also import FavoriteDao and FavoriteDaoImpl for the DAO accessor.

The same treatment has to go to RatingDataBase_Impl, which clears `lastRating`. It also goes to both DAO implementations, which need the real adapter, statement and coroutine types. A test should check three things. First, clearAllTables leaves favoriteList empty and throws when called on the main thread. Second, the built helper's database name equals configuration.name. Third, the auto-migration methods still return an empty list and an empty set.